When the contents install call is made without the required "source" argument, the method fails with an uncaught exception instead of reporting an error. The caller should get error code 1 back through the callback, the same code it gets for malformed arguments, so it can handle the failure.

Right now ContentsInstallMethod reads "source" with JSONUtilities.readOptionalString(...).get() and "loadUrl" with .orNull(), inside a try block that only catches JSONException. If "source" is present but not well formed, the JSONException is caught and sendErrorCode(callbackId, 1) is called. If "source" is simply missing, the optional is empty and get() probably throws NoSuchElementException. Nothing catches that, so the callback never hears back and the exception escapes the method.

The smallest fix is to catch NoSuchElementException in the same multi-catch as JSONException. That way a missing argument follows the existing error path and returns code 1, and I update the comment to say so. I could check isPresent() before calling get(), but since get() already signals the case, catching it keeps the code short. A missing loadUrl is still fine because orNull() handles it. Tests should cover three cases: no "source" gives code 1, a malformed "source" still gives code 1, and a valid call with no loadUrl goes on normally.